The ad listeners (live cricket, web search, schedule countdown, venue, squad, about-us, points table and others) implement the Firebase value-listener contract through opaque names like `o`, `b(a_2)` and `a(b_2)`. Nobody can read or safely maintain them this way. They should be written against the public Firebase Realtime Database listener API, and their behaviour should stay the same.

Today LiveCricketAdListener implements `o`. It reads the snapshot in `b(a_2)` via `snapshot.a("Banner").b().toString()` into `fragment.bannerId`. Its error callback `a(b_2)` is empty. Those names say nothing about intent, and the `c.d.d.r` imports probably tie the code to an unclear internal package rather than the published Firebase classes. I'm switching to `ValueEventListener`, with `onDataChange(DataSnapshot)` using `child("Banner").getValue()` and `onCancelled(DatabaseError)`. These are the documented equivalents of `o`, `a(...)` and `b()` in this role, so behaviour should not change. The view/context null guard and the empty error handler stay exactly as they are.

The same mapping has to go into every sibling listener that uses these types: WebSearch, Countdown, Venue, Squad, AboutUs, PointsTable and others. Otherwise some files still reference the removed package. I leave the existing null-dereference risk in `getValue().toString()` alone; that's out of scope here. A test should feed a snapshot with a "Banner" child to `onDataChange` and confirm the id is stored. It should also check that calling `onCancelled` changes nothing.